When the server answers a photo upload with something that is not valid JSON, such as an error page, the app crashes while parsing the reply instead of reporting the photo as failed. Separately, several photos upload at once, and their replies can arrive together and mark progress over each other. The all-uploaded result can then be wrong, or reported twice. Non-JSON replies should count as a failed upload for that photo, and concurrent successes should be recorded one at a time, so that "all photos uploaded" is judged correctly.

Right now PhotoUploadListener reads the response body and, if it is non-empty, hands it straight to Gson's fromJson to get an ApiResponseObj. A malformed body throws a JsonParseException inside the OkHttp callback, and nothing catches it. When parsing succeeds and the status is 0, the listener puts true into publishHelper.uploadStatus, notifies onPhotoUploaded, and walks the entries until it meets one that is not true to set allUploaded. If that ends up true, it calls onAllUploaded. Each photo has its own listener and callbacks can run on different threads, so two successes can interleave. The map can change while one thread is iterating its keys, and allUploaded is a shared field written by both threads.

I'll catch JsonParseException around fromJson and treat a non-JSON reply as a null response. The existing branch then sends it to onPhotoFailed along with nonzero statuses. That means the condition also needs a null guard. For the race, I'll put the whole put, notify, scan and final check inside synchronized on publishHelper. Every listener shares that object, so the lock needs no new state. A concurrent map alone wouldn't make the check-then-report step atomic.

The other helpers now catch Exception and report through CrashReport. Here I only catch the parse exception, which keeps the change narrow. The empty-body case is left as it is. A test should feed a non-JSON body and expect onPhotoFailed with the right index and no crash. It should also complete several uploads concurrently and check that onAllUploaded fires exactly once, after the last success.